Images in rich-text content are always rendered as wide as the screen minus margins, whatever their real size. Small images get stretched and can look distorted, because the height in the tag is not derived from that forced width. Each image should appear at its own size.

In the case 3 branch of RichTextUtils, which handles images, I compute maxWidth as screen width minus two 20dp margins. I also convert the content's width and height to pixels with dp2px. The img tag then gets maxWidth as its width and the computed height as its height. The width and height therefore come from different sources. An image narrower than the available space is widened to maxWidth while its height stays at its own value, so its aspect ratio breaks.

The fix is to emit width in the tag, paired with the same height. The block between computing the sizes and building the tag probably adjusts width and height when an image is wider than maxWidth. I still need to confirm that it really caps width at maxWidth and scales height by the same factor. Otherwise large images would overflow the margins. The comment about always using screen width is no longer true, so it needs rewording.

A test should check two things. A small image should keep its dp-converted size. An oversized image should end up no wider than maxWidth, with its proportions kept.